The SAX handlers that parse user, communication and service XML match tag names case-insensitively and skip blank text, but each does it through a different helper with an unclear name and a different method name. UserXmlHandler also builds its empty User through an opaque constructor call full of nulls and a bit mask. Reading any handler means checking what each wrapper really does. The handlers should use one standard, clearly named case-insensitive comparison and blank check, and create an empty User plainly. Parsing results must not change.

In UserXmlHandler, endElement compares the local tag name against each field tag (nomeTag, cognomeTag, codiceFiscaleTag and the rest) using StringUtils3.textEquals with the ignore-case flag set to true. The tipoUtente branch skips text when StringUtils2.isBlank says it is blank. startElement uses the same comparison to abort on the segnalazione tag and to start a new user on the user tag. That new User is built with nine nulls, the value 511 and a trailing null. The other handlers do the same job through differently named calls: StringUtils3.equals in XmlTagCollector and ServiceXmlHandler, StringUtils3.equalsIgnoreCase in ComunicazioneSaxHandler, all passing true. Nothing in the names says these are the same operation.

The behaviour is fine. The problem is that it is hard to read. I plan to call the Kotlin standard library directly: StringsKt.equals(a, b, true) for the ignore-case comparison and StringsKt.isBlank for the blank check. That removes the question of what each wrapper does. Writing a new shared Java helper would only add another name to learn. Switching to String.equalsIgnoreCase would change null handling, because tagName would then be the receiver. StringsKt.equals accepts two nullable strings and returns true when both are null, so a null local name should behave the same as now. I should still confirm that the old wrappers treated nulls the same way before I rely on that.

The User call is the second cleanup. The 511 looks like a mask with nine bits set, one for each of the nine nulls, which would mean "use the default for every parameter". If so, User has defaults for every parameter and exposes a no-arg constructor, and new User() is the same thing said plainly. I still need to check that User really has that constructor and that the defaults are what the mask implied. Otherwise the fields' starting values could change.

There is one edge case. StringsKt.isBlank takes a non-null CharSequence, so a null from getTextContent would now fail with a null-pointer error instead of whatever the wrapper did. getTextContent probably returns a string from the StringBuilder that is reset at every start tag, so it should never be null, but I want to check. Everything else stays as it is: the tipoUtente value is still collected without a current user, non-integer text still throws NumberFormatException out of the parser, tipiUtenti is still assigned only when the tipiUtente element closes, and each user start tag still replaces the previous instance.

XmlTagCollector, ComunicazioneSaxHandler and ServiceXmlHandler need the same replacement so the handlers stay consistent. In XmlTagCollector, mode 2 keeps its blank-value skip and modes 0 and 1 keep blank values. Once every call site has moved, StringUtils3 and StringUtils2 may have no callers left. I need to search the project before deciding whether they can go.

A test should feed the handler XML with tag names in mixed case and check that every User field is filled. It should confirm that a blank tipoUtente is skipped, that a non-numeric tipoUtente throws NumberFormatException, that a segnalazione element throws SAXException, that only the last user element survives, and that the type list appears only after tipiUtente closes. A freshly started user with no child elements should have the same default field values as before. For XmlTagCollector, the test should check that blank values are dropped only in the default mode.